When someone signs in with WeChat and the account's avatar image cannot be loaded, nothing checks that binding a phone number still takes them to the main screen. The avatar is cosmetic. A missing or broken image should never leave the user stuck on the login screen after they have entered a valid SMS code. I want coverage for this: a WeChat account whose avatar cannot be fetched goes through the phone-bind flow, ends with the main screen started, and the login screen finishes. This protects the most common first-login path from a cosmetic failure on the network side.

The login tests already drive the WeChat path. They call open, then Steps.signInWithWeChat, wait on model.weChatBind, fill the phone and code fields, and click the button. They run against a backend built from State, and every seeded WeChat account there probably points at a working avatar. So nothing exercises the case where the head image URL resolves to nothing. If the bind success handler waits on, or is gated by, the avatar download, a broken image could swallow the navigation and no existing test would notice.

I don't want to add a special broken-avatar account to the shared seed, because that would affect every other test. Instead I'll build the state inside this one test. I read /stubserver/seed.json through State's class resource, parse it with Gson's JsonParser, and set the HeadImg of each entry in weChat.Accounts to a path the server won't serve, missing/wx-head.png. Then I start a separate BackendServer on port 0 with State.load(seed) and point BuildConfigHelper.setBaseUrl at server.baseUrl(). This uses the seeding mechanism as it already exists and doesn't mock the image loader, so the failure comes from a real 404-style fetch. It does assume State.load accepts a JsonObject and that the server exposes lastSmsCode; both still need a check.

Cleanup matters. The try/finally stops the server and calls Host.backend() so that later tests get the default backend and base URL back. The SMS code is read from the server after model.getCodeClick runs, and the test waits with Host.await rather than sleeping. The checkbox has to be ticked, or the click is probably rejected before any request goes out. The test should pin down two things: Steps.awaitStarted() returns MainActivity's class name, and Steps.finishing(login) is true. Together these show the bind completed and the user left the login screen even though the avatar never loaded.